In `fmt`, which turns a byte count into a readable size string, the variable holding the chosen unit index is called `g`. That name says nothing. It should have a descriptive name so the formatting logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `fmt` computes floor(log1024(bytes)) as `Math.log10(bytes) / Math.log10(1024.0)`, truncates it with `toInt()`, and clamps it to the range 0 through the last index of `units` ("B" to "TB"). It stores the result in `g` and uses `g` twice: once as the exponent for `Math.pow(1024.0, ...)` and once to index `units`. The name `g` is unclear. The comment above it already calls the value the unit index, so I'm renaming it to `unit` to match and leaving the expression alone. I'm not moving the computation into a helper, because one local in a short function doesn't need that.

Nothing else changes. Locale-dependent separators, the one-decimal format and the TB cap all stay as they are. The rename is local, so no callers are affected. A test should pin 1536 bytes to "1.5 KB" under a fixed locale and check that very large inputs still clamp to TB. That confirms the output is unchanged.